The helper in USBTask that turns a byte array into a comma-separated hex string is named `arrayToString2`. The name does not say what it does and hints at some missing first version. It should get a clear, descriptive name, and every caller across the USB tasks, the test activity and its test should use it.

`USBTask.arrayToString2` walks a byte array and appends `DataUtil.int2HexStr` of each byte followed by a comma. The "2" suffix is unclear, and nothing in the name tells a reader that it produces hex text from bytes. I'm renaming it to `bytesToString` and leaving the body as it is. I could add a well-named wrapper and keep the old method, but there is no reason to keep two names for one operation. The helper is only used for logging and display, so a plain rename is enough.

Every call site has to move with it: the `Logger.d` calls in the verification loops of WriteFaceTask and UsbUpDateTask, the text built in USBTestActivity, and the expected string in USBTestActivityTest. I should search the project for any remaining `arrayToString2` references. The existing test already compares the displayed text against the helper's output, so once it uses the new name it confirms that the display still matches the helper's output.